The wear connection dialog fragment depends on the app's own host activity class and its own Compose host view. That ties a plain dialog to app-specific wrappers it doesn't need. The fragment should work under any FragmentActivity and show its content through the standard Compose view. The dialog's look and behaviour should stay the same.

Today onCreateDialog stores getActivity() as a BaseFragmentActivity. It then builds a ComposeHostView from the dialog's context with an extra 0 argument, sets the DialogContentLambda content on it, and makes that the dialog's content view. Nothing in this method uses anything specific to BaseFragmentActivity. The activity is only null-checked and passed to the Dialog constructor, so the type could simply be FragmentActivity, which is what getActivity() returns on a DialogFragment. The custom host view is likewise used only for setContent and as the dialog's content view. The standard androidx ComposeView takes just a context, so I can drop the unclear 0 argument.

The comment about using the dialog's own context so it picks up the dialog's theme still holds, and I'll reword it to name the standard view. The Compose content, the lambda key and the null-activity path stay as they are. Imports change accordingly, though I should check that no other code in the file still relies on the removed types. A test should confirm that the dialog shows its Compose content when the fragment is hosted by an ordinary FragmentActivity.